The market selection mapper no longer compiles. The participant, pricing and selection model types it depends on have moved or changed shape, and its sibling mappers and DI definitions are being moved to the same types. It needs to build against those types again so selections keep mapping correctly.

Right now this mapper imports Participant2 from participant.models and takes ParticipantConfig and ParticipantSource from pricing. It builds MarketSelection2 with a selectionType argument. Across the module the builder types now come from app.odds, as OddsBuilder and PointsBuilder, and the jalvedor mapper already passes type = when it constructs MarketSelection2. So this file probably points at packages and a parameter name that no longer exist.

I'll keep the local names by importing OddsBuilder as ParticipantConfig, PointsBuilder as ParticipantSource, and espn.models.Participant as Participant2. That way the constructor and the casts stay as they are, which matches how the DI definitions handle it. The other choice would be renaming every use, which touches more code for no gain. The named argument becomes type. A test should check that status, type, rawId and the nullable odds/participant come through, including when a fragment is null.